The binding classes in app.databinding, LikeBinding among them, can't be inflated from a LayoutInflater. Each one should be inflatable against its own layout, like generated data bindings, so adapters can create them directly. LikeBinding also imports FeedItem from the wrong package, `feed`, when it lives in app.detail.adapter.

Right now LikeBinding only has a constructor that takes the root view plus several child views, among them the share icon, the like button, and the comment count text. Nothing goes from a LayoutInflater to a bound instance, so callers have to build or locate the views themselves. The FeedItem import points at `feed.FeedItem`, but that type is in `app.detail.adapter`, so the file probably won't resolve until the import is fixed.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.view_detail_social` and `DataBindingUtil.getDefaultComponent()`. This is the same shape the other binding classes get, each tied to its own layout. Reusing the framework path means the binder mapper handles view lookup and the tag check, and I don't write that by hand. It's worth confirming that the mapper knows view_detail_social and returns a LikeBinding subclass. Otherwise the cast fails at runtime. A test should inflate with `attachToRoot` both true and false and check that the fields are non-null.